Several `findViewById` calls in the settings screen still cast their result explicitly, such as `(RecyclerView)`, `(Spinner)` and `(ConstraintLayout)`. The same habit turns up across the app's other activities and fragments. These casts add noise, and lint probably reports them as redundant. The view lookups should read cleanly and behave exactly as they do now.

In `SettingsFragment`, `tags_list`, `spinner_add_tag` and the local `spinner_add_tag_wrapper` are each assigned from `getView().findViewById(...)` with a hard cast in front. Other lookups in the same method, such as `button_settings_close` and `settings_fragment_frame`, already drop the cast. That works because `findViewById` is generic on recent SDKs and infers its return type from the assignment target. So the casts are probably just left over from an older style. I'll remove them so the target field or local type drives the inference, which keeps the code consistent.

Behaviour doesn't change. A wrong view type would still fail with a `ClassCastException` at the assignment, and a missing id still gives null. The one spot to watch is a call whose result feeds straight into a method, because there the target type can't be inferred. Every case in this file assigns to a typed variable, so that doesn't arise. The same cleanup goes into the authorization activity, the notification fragment and both RTV item fragments. In the RTV item list fragment I'll also drop the pointless `(View)` casts. No new test is needed, but the project should still compile and the settings tags list and spinner should still show.